The multi-machine Johnson solver checks that the instance qualifies for Johnson's rule, but it never computes an order afterwards and returns an empty or unset sequence. It should produce a real job order for more than two machines, the way the two-machine solver does.

In JohnsonMultipleMachines, after the feasibility check (the branch that calls System.exit(0)), nothing fills newSequence before it is returned. The usual extension of Johnson's rule to m machines builds two surrogate machines. For each task, A' is the sum of its times on machines 0 through m-2, and B' is the sum on machines 1 through m-1. The two-machine rule then runs on those sums. I compute both from each task's total, subtracting the last time for A' and the first for B'. That way each task is summed only once.

JohnsonTwoMachines.jobManage currently takes only a JobShopProblem and reads machines 0 and 1 from it. I'll overload it to accept two time lists and let the old signature delegate. numberOfTasks then has to come from machine1.size(), because the surrogates have no problem object. A test should check a three-machine instance against the known order and check that the two-machine path is unchanged.